The update dialogs are built with single-letter builder calls (`a`, `b`, `c`) whose meaning is unclear. They probably don't resolve against the standard `AlertDialog.Builder` API, so the class may not build, and nobody can tell at a glance what each call sets. This affects the version-update prompt, the "正在更新" progress dialog and the plain message dialog.

These dialogs should use the normal, readable builder calls. Each dialog must keep its current behaviour: the same title, message, buttons and cancelability.

The new-version prompt calls `a` with the `version_update` string. It calls `b` with either `force_update_msg` or `find_new_version`, depending on `info.forceUpdate`. It then calls `a` again with an update-now listener and `b` with a cancel listener, and finally calls `b()` to get the dialog. After that it sets cancelability to `!info.forceUpdate` and calls `show()`. The progress dialog uses `a` with "正在更新", `b` with a custom view, and `c()` for its result. The message dialog uses `b(view)` and `c()`. So `b` alone covers message, negative button, view and producing the dialog. That overloading is the core readability problem, and the calls probably don't compile against the real builder.

I'll map each call by its arguments and what follows it. A lone string or resource on the builder is `setTitle`. The conditional resource is `setMessage`. A resource plus listener is `setPositiveButton`, or `setNegativeButton` for the cancel one. A `View` argument is `setView`. The no-argument `b()` is followed by an explicit `updateDialog.show()`, so it must be `create()`. Neither `c()` result is shown afterwards, so `c()` must be `show()`; otherwise those dialogs would never appear. Keeping the builder pattern is simpler than introducing a helper, since only the calls are wrong.

Edge cases stay as they are. A forced update remains non-cancelable. The progress dialog gets `setCancelable(false)` right after being shown, and the button listeners are untouched. Other classes in the project may use the same letter-style calls and still need a look. A test should check the forced-update dialog: it shows `force_update_msg`, has both buttons, and cannot be cancelled. It should also check that the progress dialog is showing with the "正在更新" title.